Listing export reports through the JSON editor does not reliably work when an export points to a report whose period is a fixed date range rather than a relative one. Such an export should appear in the listing like any other, with its period readable as actual dates. It should not fail the request or lose the period. Export reports are routinely built on fixed-date reports, so the editor must handle them for clients that use the JSON interface.

For exportReport, the editor test only checks that it answers with "200 [", as every editor in its list must. It has no export row whose report carries fixed dates, so the case that matters is never exercised. When an export's own period is empty, its period probably comes from the linked report's parameters (DATETYPE=DATETIME with DATEFROM/DATETO in milliseconds). The decoder used on that path probably depends on a resource bundle that a JSON client does not have, so the listing breaks or renders nothing useful. I want the editor to use the client's decoder, which needs no bundle, rather than assemble a UI bundle inside the REST path only to format two dates.

For the test, I insert a qm_reports row with fixed DATEFROM/DATETO values and an export_reports row that references it with an empty period. I then require the /exportReport listing to contain the export's name and a date ending in "/2023". I keep the check that loose on purpose. Both timestamps fall in 2023 in any time zone, so the test does not depend on the server's zone or the exact date format. I also put the response body into each editor's failure message, so a non-200 answer shows what actually came back. Other export cases, such as a non-empty period column or relative date types, still need a look to confirm they go through the same decoder.